Suspend-task bodies check their resumed result through `WHZh46S36oE5YZI.hVOs0FCHi0L`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it rethrows a failed result. The check should read clearly at every call site. Behaviour must stay the same.

Right now `ControllerSuspendTask`'s resume method calls `WHZh46S36oE5YZI.hVOs0FCHi0L(result)` in both state branches. In state 0 the call comes before `controller.load(this)`. In state 1 it comes before taking `result` as the loaded value. The name hides the intent. The `ResultChecker` counterpart carries the comment "Rethrows the exception of a failed result; a value passes", which matches `kotlin.ResultKt.throwOnFailure`. So I'll call `kotlin.ResultKt.throwOnFailure(result)` directly, fully qualified, the same way `BackgroundSuspendTask`, `IconLoadTask` and `IntThresholdFilter` are being updated. I won't add another wrapper.

Elsewhere, `LauncherSuspendTask` moves to `ResultUtils.throwOnFailure`, and `ResultChecker.hVOs0FCHi0L` gives way to `check`. I'm assuming `WHZh46S36oE5YZI.hVOs0FCHi0L` behaves like `throwOnFailure`; I should check that before relying on it. I also need to find any remaining callers and stale imports. A test should cover two cases: resuming in label 1 with a failure result rethrows its exception, and a plain value is returned as the loaded value.